The game collection screen and its adapter look up views, layouts and menus by raw numeric resource IDs, and the activity imports R from the OneSignal package. Any change to the app's resources can quietly bind the wrong view. Every lookup should refer to the app's own named resources instead.

Right now the ad view holder's binder calls findRequiredViewAsType with the literal 2131296523 to fill nativeExpressAdView as a PublisherAdView. That number only means the right view as long as the generated ID table stays unchanged. If resources are added or reordered, the lookup either fails or finds some other view. The activity and adapter have the same issue. They use literals for views, for the activity_game_collection and item layouts, and for the popup menu and its share item. Where the activity does use a symbolic ID, R.id.toolbar, it takes it from com.onesignal.R instead of the app's own R class.

I'll import co.zalmera.R and replace the literal with R.id.publisher_ad_view. The same change has to happen everywhere together: the @BindView annotations, the generated binders, the inflate calls and the menu item comparison, so each annotation and its binder keep naming the same view. I could keep the numbers and add comments, but that doesn't fix the drift. A test should inflate item_game_collection_ad and check that binding gives a non-null PublisherAdView.